The video trimming screen no longer fits the rest of the project. It still looks up its layout and view ids through an old resource-id holder, and builds the path for the cut clip through an old storage path helper. The project now keeps these in its shared resource-id class and its media file helper, so the screen should use those. It also releases its frame retriever in a way that newer SDKs reject, because release can throw a checked exception. The screen should build, open its layout and pick an output path the same way other media code does.

The activity sets its content view and finds the recycler view, range bar, frame layout, video view, cut button and duration label through `AppResources.LayoutIds` and `AppResources.ViewIds`. When the cut button runs, it builds the output file from `PathUtils.getStorageDir(getApplicationContext())` plus `PathUtils.createFileName(PathUtils.VIDEO_FILE_TYPE)`. It then passes that path and the selection, converted to microseconds, to `MediaEncoderMgr.VideoSeekerAndRotationFilter`. In the frame-extraction method, the `finally` block calls `retriever.release()` directly.

There are two problems. The first is the imports. The project's layout and view ids are reached through `app.resources.ResourceIds`, and media file naming goes through `app.util2.MediaFileUtils`. This screen is the odd one out, so it will probably not resolve once the old holders stop being the source of truth. The second is that `MediaMetadataRetriever.release()` is declared to throw `IOException` on newer SDKs. A bare call in a `finally` block does not compile unless something handles it.

For the ids, I keep the same names (`activity_edit_video`, `recyclerview`, `rangeBar`, `fram`, `uVideoView`, `bt_cut_video`, `tv_duration`) and only switch the owning class to `ResourceIds`. Renaming the ids would spread the change into the layout XML for no gain. For the path, I use `MediaFileUtils.getVideoDir(...)` with `MediaFileUtils.generateFileName(MediaFileUtils.videoExtension)`. That keeps the same shape: a directory plus a generated name with a video extension. The concatenation assumes `getVideoDir` returns a path ending in a separator, as the old call presumably did. That still needs a look in the helper, or the clip lands beside the folder instead of inside it.

For the release, I wrap the call in its own try/catch for `IOException` and ignore the failure. By that point the frames have been read or the outer catch has already logged the error, so a failed release should not mask either outcome. The alternative is to let the enclosing method declare `throws IOException`. That would push the handling into its callers and into the background thread that drives extraction, which is worse. I catch only `IOException` here and leave runtime exceptions alone. I also need to confirm `java.io.IOException` is imported in this file.

Edge cases: when the intent is missing, `maxDuration` and `duration` default to 0, and `selectEnd` starts at `maxDuration`. None of that changes. The encoder call returns whatever the media manager answers, and this work does not touch how the result is logged or that `sendVideoInfo` fires with the output path afterwards.

The test should pin down that the activity comes up under Robolectric at all. That means its layout inflates and every view lookup through `ResourceIds` finds a real view. With a 10-second max and a 12-second clip, the label should read "10s/12s". Dragging the left thumb to step 4 should give `selectStart` 4, `selectEnd` 10 and the label "6s/12s". A missing file path should finish the activity with the "视频文件不存在" toast. Those checks fail immediately if any id mapping is wrong.